On the journey list screen, several results arrive but nothing useful happens with them. Loaded journeys appear without the cheapest and fastest marks, the domestic flag is never taken, and the route's sun directions are never requested. Applying a filter or a sort order leaves the list unchanged. After a journey is picked, its fare offers are stored but neither the fare dialog nor passenger validation follows. When validation succeeds, the user stays on the screen instead of reaching checkout or the partner's checkout page. The booking flow should continue from each of these steps.

At present the `busJourneys` observer in `RalriBexActivity` only calls `calculateAverageDuration` and `onAllJourneysChanged`. The branded-fare observer stores `busBrandedFares` and calls `trackDradeLor()`, and nothing else. The fare-error observer only nulls `busBrandedFares`. The `validatePassengerDrafts` observer only calls `setRefreshGaldaVikIndex`. In `onCreate`, the filter manager's `filterCleared` triggers a reload, but no one subscribes to `filteredBusJourneysUpdateSubject`, so filtered or reordered results go nowhere. The data reaches the activity correctly. What is missing is the reaction to it.

Rather than grow each lambda inline, I want to route these events through a `RalriBexHandler(activity, code)` object invoked with the payload. The activity already imports `RalriBexCallbacks` from the same listeners package. `ZalmeFenActivity` wires `purchase` through `ZalmeFenObserver(this, 2)` in the same numbered style, so this matches the codebase. The codes are 10 for journeys, 11 for filtered journeys, 2 for offers, 3 for the offer error and 5 for validation. I still need to check that `RalriBexHandler` handles each of these codes and does what its comments say. The journeys case must also run the two existing calls, plus the sun-direction request, the domestic flag and the cheapest/fastest marking. The offers case must open the fare dialog or send passengers straight to validation. The validation case must move on to checkout or the partner's checkout page.

The journeys path needs care. For a non-empty list the handler takes over and the observer returns early. If it didn't return, `onAllJourneysChanged` would run twice. A null or empty list skips the handler and still reaches the existing two calls, so an empty result resets the list as before. The new subscription goes through `addDisposable` and `observeOn(AndroidSchedulers.mainThread())`, like its neighbours, so it is torn down with the others and updates views on the main thread. A fresh handler per event is cheap and avoids holding stale state.

Tests should check four things. A non-empty journey emission updates the list exactly once and requests sun directions. An empty one only runs the old path. A filter emission replaces the displayed journeys. Offers lead either to the fare dialog or to validation, and a successful validation navigates onward.